Several shared static fields in Constants have names that don't say what they hold. WeChatHolder.appId holds a WeChat login auth code. Preferences.token holds a download URL for the update APK. StatusCode.code and StatusCode.message hold a "picked date is today" flag and the picked date. Rename them so readers stop misreading them, keeping behaviour unchanged.

In this date-select listener, the picked date is formatted with DateUtil.formatDate(1, date) and stored in Constants.StatusCode.message. Constants.StatusCode.code is then set to 1 if that string equals DateUtil.formatNow(1), and to -1 otherwise. SelectedDateDecorator reads both fields to decide cell colours. The two calendar activities reset message to "" in onDestroy. The names "code" and "message" suggest a status or error pair, which is why the listener needs a comment to explain them. I'll rename them to todayFlag and pickedDate and keep the same values and types. The defaults stay -1 and "".

This is a pure rename, so every reader and writer has to move together. That means the listener, the decorator's comparisons and the non-empty check, both onDestroy resets, and the comments that name the fields. Those comments should be reworded rather than removed. The same goes for WeChatHolder (WXEntryActivity writes it, LoginWxActivity reads it) and for Preferences.token, which AppUpdater passes to startDownload. Whatever code assigns token probably needs updating as well; I still need to check where that is. The compiler will catch any missed reference. A test should pin down that a pick matching today sets todayFlag to 1 and any other pick sets it to -1, with pickedDate holding the formatted string.